The recomposition lambda for the chat message bubble passes the defaults mask through the same conversion it applies to the changed-state words. The defaults mask holds one plain bit per parameter rather than packed change state, so converting it can alter which parameters are treated as defaulted when the bubble recomposes. Defaulted parameters should stay exactly as they were on restart.

Right now `invoke` builds three ints for the call to `ConversationSummaryKt.MessageBubble`. It passes `$$changed | 1` through `ComposeRuntime.updateChangedFlags`, passes `$$changed1` through the same function, and also runs `$$default` through it. The first two are changed-state words, where each parameter takes several bits, and the conversion is meant for that layout. The defaults mask is different: it has one bit per parameter meaning "use the default value". Running it through the changed-flags conversion probably reinterprets those bits as state groups. That could clear or shift a bit and make `MessageBubble` use a caller-supplied value where it should use its default, or the other way round.

The fix is to pass `this.$$default` unchanged as the last argument. The two changed words keep their conversion, and only the first one keeps bit 0 forced on. The argument order stays the same: fields in declaration order, then the composer, the two converted words, then the mask. I'll update the comments to match. A test should restart the lambda with a defaults mask that has several bits set and check that `MessageBubble` receives the identical int. It should also check that the changed words are still converted.